The village search screen and its list adapters leak work. Every search and every row tap builds a fresh Volley request queue, so worker threads pile up. Leaving the search screen while a search timer is still counting down lets the search run anyway and pop a loading dialog over a screen that is gone. Clearing the search text doesn't stop a pending search either, and the loading indicator stays up after an error or a bad response. Tapping a result on a device without Google Maps crashes. All of this should behave cleanly, with tests covering it.

Right now `fetchVillages` in `Search_village` calls `Volley.newRequestQueue` on every search. `VillageListAdapter.sendVillageRequest`, `VillageAdapter.sendRequest` and `Village_not_foung.sendReport` do the same on every call. Each queue starts its own dispatcher threads, and nothing ever stops them. The screen also starts a `searchTimer` countdown whose `onFinish` calls `fetchVillages`. Neither the empty-text branch of the watchers nor any lifecycle callback cancels that timer. So a search can fire after the user has cleared the box, or after the activity is destroyed, and then `loadingIndicator.show()` puts a dialog on a dead screen. The error listener and the non-200 and JSONException paths make the no-record text visible, but they never hide the indicator. The adapter's map click sets the Google Maps package and calls `startActivity` with no guard, so a missing app throws `ActivityNotFoundException`.

For the queues I'll create each one lazily, only when the field is still null, and reuse it afterwards. I won't hoist the creation into `onCreate`, because the requests are made from these methods and this keeps the change small. In `Search_village` I'll add an `onDestroy` that cancels the timer and stops the queue, and `PlaceListActivity` gets the same stop. `PlaceListActivity.fetchPlaces` still creates a new queue on each call, which I should look at. Its `onDestroy` calls `requestQueue.stop()` with no null check, so I also need to confirm that `fetchPlaces` always runs before destroy. In both text-watcher else branches I'll cancel the timer and null it before clearing the list, since a pending search would otherwise show the list again. I'll hide the indicator on all three failure paths. The map launch gets a try/catch that shows the toast "Sorry not support in your device".

There are edge cases. A timer cancelled in `onDestroy` might already have fired, in which case a request could be in flight. Stopping the queue should keep its response from being delivered, though I'll want the test to confirm that no dialog shows. The adapters hold their queues per adapter instance. A new adapter is built whenever the list is cleared, so a fresh queue may still appear later, but not on every click.

The tests need the `ActivityController` kept around so the search test can drive pause, stop and destroy. For queue reuse, I'll collect the live `NetworkDispatcher` threads before typing a second filter and assert afterwards that no new ones exist. Those are the first search's threads; the first search has already built the queue. For the early-exit test, I'll set the text to "zzz", press back, destroy the activity, and advance the main looper past the timer. Then I'll sleep so that any stray network work could land, idle the looper again, and assert that `ShadowDialog.getLatestDialog()` is null.

For the map crash, I'll call `checkActivities(true)` on the shadow application so that unresolvable intents throw, tap a row, and expect the toast text. One ordering detail matters: the existing Google Maps assertion runs before `checkActivities` is turned on, so that assertion still passes.